Coroutine and callback code all over the codebase returns or passes the unit value as `y8d.a`. In one Java file it appears as `y8d.INSTANCE`. That name says nothing to a reader. These sites should use Kotlin's standard `Unit` directly so the intent is obvious, and no behaviour should change.

In `OnboardingCoroutine`, several paths read the unit value from `y8d.a`. These are the normal return of the step that finishes the activity, the return after `commitRateLimitedTransaction` unlocks its lock, the local `unit` in `r`, and the initial `done` in `y`. The same pattern appears in the related coroutine classes and Java callbacks. The problem is readability. Everywhere `y8d.a` is used it is typed or treated as `kotlin.Unit`, but the name hides that. Java files also spell it two different ways, `y8d.a` and `y8d.INSTANCE`, which probably both mean the unit singleton.

In Kotlin I'll refer to `kotlin.Unit` in full. In Java I'll add `import kotlin.Unit` and use `Unit.INSTANCE`. I won't redirect `y8d` itself, because that would keep the unclear indirection in place. The suspension checks against `iw3.COROUTINE_SUSPENDED` stay as they are. Callers compare results against that sentinel, not against the unit, so they should be unaffected. It still needs checking whether anything compares results to `y8d.a` by identity. A test should confirm that each coroutine kind still returns the unit value on completion and the suspended marker when it suspends.